Reading private game state in tests is done through several near-identical reflection helpers, one in ModesTest, one in EngineTest and one in GameStart, each with slightly different behaviour. Test code should have one shared way to read a private field through the class hierarchy.

Right now ModesTest has a static field(target, name) that walks up the superclass chain and wraps IllegalAccessException in IllegalStateException. EngineTest has its own copy that declares throws Exception and ends by throwing NoSuchFieldException. GameStart has a private field(target, type, name) that only looks in the one class it is given. TargetScreensTest borrows ModesTest.field directly, which ties one test class to another. I want a single copy on GameDriver, since every test already builds a GameDriver. It will be public static and take only a target and a name, following the ModesTest version. It walks up from the runtime class, so a field declared in a superclass is still found. It throws IllegalArgumentException when no class in the chain has the field.

Since the shared version throws only unchecked exceptions, EngineTest's callers that declare throws Exception keep compiling. GameStart can pass mode directly for "lives", because walking up from ClassicGameMode's subclasses still finds it. The two test files swap their java.lang.reflect.Field import for a static import of the new helper, and TargetScreensTest calls GameDriver.field instead. The existing tests cover this well enough: sounds() in EngineTest, levelState() in TargetScreensTest, and GameStart's lives report should all behave as before.